On the invoice setup screen, typing a prefix while the "invoice from" field is empty or not a valid integer crashes the app instead of just clearing the example hint. Separately, the full user-details response body is being written to the log. Neither should happen.

The prefix watcher builds a sample invoice number from et_inv_prefix and et_inv_from. In the branch where the prefix has content, it calls Integer.parseInt on the "from" text without any guard. If that field is empty, or holds something that doesn't fit an int (for example a value too large), a NumberFormatException is thrown inside the text-change callback and the activity crashes. The fix is to wrap the parse and the hint update in a try/catch for NumberFormatException. On failure it blanks tv_prefix_hint, the same state the other branch sets. I prefer this to checking for an empty string first, because a check like that would still miss overflow. A test should type a prefix with the "from" field empty, then with an oversized number, and confirm that the hint goes blank and the app does not crash. It should also confirm that "A" with 12 still gives "A-012".

The user-details callback also logs the entire response body. That body contains user details, so I replace it with a short "received" message and leave the JSON parsing unchanged.